The pin-code lock view is used through names that tell readers nothing: the keypad type enum is b_2, the keypad setter is i, and the input listener is d_2 with callbacks a, b and c. Every screen using the lock view, including this PIN test screen, is hard to read and easy to wire wrongly. The API should use descriptive names so each callback's role is clear at the call site.

Today this test screen sets a numeric keypad through lockView.i(NUMBER, false), imported from b_2. It fixes the expected PIN at "0000" and installs a d_2 listener in which only b finishes the activity, while a and c are empty. The class comment even has to explain behaviour in terms of "b", which shows how opaque the names are. From how the screens use them, a looks like the per-keystroke change, b the correct-password case and c the wrong-password case. LoginWithPinActivity vibrates in c and proceeds in b, which supports this reading. I am renaming them to onPasswordChanged, onPasswordCorrect and onPasswordWrong. I am also renaming the enum to KeypadType, the setter to setKeypadType, g to acceptAnyPassword, and c_2 with its a to OnLeftButtonClickListener and onLeftButtonClick.

A rename is cleaner than wrapping the library in an adapter, because an adapter would keep two vocabularies alive. Since this is a pure rename, behaviour must not move. The same three-method override order has to map one-to-one in every caller: CreatePinActivity, ResetPinActivity, LoginWithPinActivity and this screen. The static imports and the comments that mention "b" need updating too. Any other callers still need a look. A test should confirm that entering "0000" here calls onPasswordCorrect and finishes the activity, and that a wrong entry does not finish it.